The app's server addresses are fixed per build. getHost, getUnSecHost and getUpdateUrl return hard-coded addresses for the two known servers, or an empty string for anything else. That means the app can't be run against a local stub server, and the new Robolectric tests that drive whole screens end to end need exactly that. We want a way to point all three at a different base address from outside the code, for example when launching the tests. Normal builds should behave exactly as they do now when no override is given.

Today DefaultConfig picks addresses by comparing currentServer with SERVER_ALIYUN and SERVER_XDF. Each of getHost, getUnSecHost and getUpdateUrl has its own chain of hard-coded addresses and falls back to an empty string. The Robolectric tests for the class tab and the "my" pages need every request, including the update check, to hit a local stub. No value of currentServer gives that.

I'll read a JVM system property, mtx.server, at the top of each of the three methods. A test run or Gradle config can set it (for example to a local host and port) without touching the source. When it is set, it wins over currentServer. getHost and getUnSecHost return it with "/MTXPlatform-service/" appended, so the secure/insecure split goes away in that mode. getUpdateUrl returns it with the fir.im-style path and query appended, keeping the XDF_APP_ID and XDF_API_TOKEN placeholders, so the stub can serve the same route shape. I prefer a property to adding a third server constant because a constant would still bake a host into the build. It also wouldn't reach code that builds the config before a test could change currentServer. When the property is absent, the existing branches run exactly as before.

Edge cases: the value should be given without a trailing slash, or the paths will get a double slash. An empty string counts as set, because the check is only for null. I'm updating the javadoc on currentServer to describe the override. Tests should pin down that each method uses the property when it is set and keeps the old addresses when it is cleared. Whatever sets the property for the Robolectric runs, probably the test build config, still needs a look.